The code imports collection helpers from the j$.util desugaring package: DesugarCollections, and in one place Optional. It should use the standard java.util APIs instead. That keeps the source building and behaving the same in setups where the desugared library is absent, and makes it easier to read.

In ErrorListenerSupport the errorListeners field is built with DesugarCollections.synchronizedList wrapped around an ArrayList of capacity 1. Several other classes use DesugarCollections too: AdRequestParcelFactory, the generated CommonSignals builder and InternalAdRequest. They call its unmodifiableList, unmodifiableSet and unmodifiableMap. AdRequestParcelFactory also imports j$.util.Optional. The dependency on that package is the problem, so I'll swap each call for the java.util.Collections method of the same name and point the Optional import at java.util.Optional.

I won't add a wrapper or a helper class. The methods match one to one and should keep the same meaning. A synchronized list is still synchronized, so anything that iterates it probably still needs its own lock, and I should check that. InternalAdRequest's unmodifiable views still track the Builder's sets, and AdRequestParcelFactory still copies into a new ArrayList first. Other files that are not part of this also import j$.util and need the same treatment. A project-wide search for that package should come back empty. Tests should pin down three things: listeners added to and fired from ErrorListenerSupport behave as before, the keyword and exclusion views are still unmodifiable, and a view still shows items added to the Builder later.